The bee chest loot modifier has two problems. Each entry passes one roll more often than its weight says: a weight of 10 out of 15 passes on 11 rolls. Every bee it adds is also a single item, and the entry's min and max counts are ignored. Entries should pass exactly in proportion to their weight, and each stack should hold between min and max bees.

Right now `apply` draws `random.m_188503_(this.totalWeight)` for each entry and compares it with `<=` against the entry's weight. A roll lands in 0 to totalWeight−1, so `<=` passes on weight+1 values. A weight of 10 out of 15 passes on 11 rolls, and a weight of 0 still passes on a roll of 0. Changing the comparison to strict `<` makes the entry pass on exactly weight rolls. When the species matches, the code adds `species.createStack(...)` straight to the loot, so the `min` and `max` fields on `BBBeeEntry` never take effect. I'll keep the created stack, set its count with `m_41764_` from `random.m_216332_(min, max)`, and then add it. I'm drawing from the same `RandomSource` so the loot stays tied to the context's seed. I'm assuming `m_216332_` is inclusive at both ends, and that should probably be confirmed.

The stage logic stays as it is: only "drone" gives a drone, and an unknown species id adds nothing. The tests need updating. The boundary rolls move down by one (9 and 4 now pass, where 10 and 5 did before), and the comment about how many rolls pass changes from 11 and 6 to 10 and 5. The fake random needs a `m_216332_` that returns max, so the tests can check counts such as "drone x3". The tests should pin down the exact weight boundary and the count applied to each stack.